The helper utilities are inconsistent. Null-safe equality goes through `Objects2.objectsEqual`. The toString helper in `StringFormatter2` has several names for one operation: `formatAndClose`, `format`, `f`, `appendString`, `appendClosing`, `appendSuffix`, `appendWithSuffix`. Model classes like AuthSuccess6 should call one clearly named equality helper and one clearly named toString helper. That makes them easier to read and maintain.

Today AuthSuccess6.equals compares idToken, authcode, apiServerUrl and authServerUrl with `Objects2.objectsEqual`, and returns false on the first mismatch. Its toString builds "Success(idToken=..., authcode=..., apiServerUrl=..., authServerUrl=" in a StringBuilder and hands it to `StringFormatter2.formatAndClose` with authServerUrl and ')' to finish the string. Other classes make the same kind of call under different names. Examples are TitleModel7 with `format`, HiddenItem with `f`, FeedItem2 with `appendString` and AuthSuccess4 with `appendSuffix`. Each takes a builder, a final value and a closing char. So I am folding them into a single `finish`, and renaming the equality helper to `areEqual`.

This is a pure rename at call sites. Argument order and meaning stay the same, so equals and the rendered string should be unchanged. I considered keeping the old names as aliases, but that would keep the inconsistency in place. Every caller of the old names in other files has to move too, and I still need to check the helper classes themselves. A test should pin AuthSuccess6 toString output, including null fields, and check equals with null and differing values.